Tests in the account test base class break when more than one of them shares a file through FileProvider. The first test's resolved folders stay cached and point at a previous app's files directory, so later tests place shared files wrongly. Each test should start clean.

The abstract AccountTest base already runs @After cleanup that closes the screens it opened and clears that list. It does nothing about androidx FileProvider, though. FileProvider keeps the path strategy it resolved per authority in a private static map named sCache, and nothing ever clears it. Robolectric gives each test a fresh application with folders of its own, but the cached strategy still maps to the first test's folders. So a file shared in a later test resolves against stale roots, and the result depends on test order.

FileProvider offers no public way to reset that cache, so I clear it in a new @After method by reflection: get the sCache field, make it accessible, and clear the map. This needs the FileProvider and java.lang.reflect.Field imports. The field name belongs to the library and could change in a newer androidx version; if it does, getDeclaredField throws and the tests fail loudly rather than silently. A test worth pinning down shares a file in two tests in a row and checks that the second share resolves within that test's own app folders.